Navigating from the dreams display screen can crash when optional arguments are not set on a direction. The getters for isOnboarding, popOnLoginSuccess, fromFeatureThatRequiresLogin, positionInAdapter and initialDateInt assume the value is always in the argument map. When a caller leaves one out, the screen should still work and fall back to the argument's declared default instead of failing.

These direction classes keep their arguments in a map, and each getter casts the looked-up value straight to a primitive. If the key was never put into the map, the map lookup returns null, and unboxing that null to boolean or int throws a NullPointerException. This probably happens on paths that build the action without calling the optional setters, such as when the getters run during equals, hashCode or getArguments. The fix is to have each getter check containsKey first and otherwise return the argument's default: false for isOnboarding and popOnLoginSuccess, true for fromFeatureThatRequiresLogin, -1 for positionInAdapter, and 0 for initialDateInt.

I could instead fill the defaults into the map in the constructors. Guarding in the getter is smaller, matches how generated navigation code usually reads, and leaves the map unchanged, so existing bundle contents stay as they are. I still need to check that these defaults match the navigation graph. A test should build each action without setting these values and confirm the getters return the defaults instead of throwing, and that explicitly set values still come back unchanged.